The Retrofit API helpers only accept a response adapter whose output type matches the declared result type exactly. An adapter that produces a more specific type, such as a non-null result where a nullable one is expected, is rejected, so callers loosen their own types (for example, nullable response bodies in service interfaces) just to compile. These helpers should accept such adapters, so callers can keep accurate types.

Today every entry point in RetrofitApi that takes an adapter declares it as IResponseAdapter<T, V, E>. That covers the callback-based call with input, call and callback, the internal onResponse, the suspend helper that takes an input K and a networkRequest, and the open execute. Because V is invariant there, an adapter that yields a subtype of V does not fit, even though these functions only read a V out of the adapter and wrap it in ApiResponse<V, E> or pass it to the callback. That is probably why the home lookup service declares Call<HomeLookupResultJsonV3?> and Response<HomeLookupResultJsonV3?>. I want those to become the non-null HomeLookupResultJsonV3. Retrofit's body() is nullable anyway, so a missing body still needs a look on that path.

I am using a use-site projection, out V, on these parameters rather than making V covariant on IResponseAdapter itself. A declaration-site change would affect every implementer and fails if the interface ever takes V as an input. The projection stays local to this class. If anything here does hand a V back into the adapter, the compiler will flag it. Because execute is open, any override has to change its signature to match. Other call sites probably need explicit type arguments reviewed. A test should show that an adapter returning a subtype can be passed to execute, and that the result type stays ApiResponse<V, E>. It should also confirm that home lookup still handles an empty body the same way.